When the trash is inactive because files are deleted at once, the empty trash screen still says "trash is not active" after I turn the trash on in its set-up dialog. The screen should update right after the choice is saved, so its button leads straight to the junk cleaner without my leaving and reopening the screen.

TrashFragment opens the set-up dialog through getMainActivity()?.openTrashSettings() from two places: goToSettingBtn, and actionBtn inside updateEmptyState when the delete mode is DeletePermanently. The activity only shows the dialog and gives no word back when a mode is picked. So the fragment keeps the old title and the old button action until updateEmptyState runs again for some other reason. The fix is to give openTrashSettings an onChosen callback with an empty default, so other callers need no change. The activity wires the dialog's add-to-trash and delete-permanently buttons to run it once the choice is saved. Both fragment call sites pass a lambda that calls updateEmptyState(getSafeContext()). Re-reading the mode in onResume would not help, because the dialog lives inside the activity and the fragment is not paused while it shows.

Picking delete-permanently should also re-run updateEmptyState, which is harmless. The test should start in DeletePermanently mode and open the trash. It taps actionBtn and checks that the dialog is visible. It then taps add-to-trash and checks that the dialog is gone, the mode is MoveToTrash, and the title reads "the trash is empty". A last tap on actionBtn should open JunkFragment.